The ringtone screen's setup code carries lint noise that makes it harder to read and review. It casts every findViewById result explicitly, although the generic return type makes those casts redundant. It checks for KitKat with a bare API number 19. It compares isPlaying() to false instead of negating it. I want this cleaned up so the activity reads idiomatically and static analysis stops flagging it. Behaviour must stay exactly the same: the same views are looked up, the status-bar handling applies from KitKat on, and a paused player resumes only as before.

In onCreate, RingtoneActivity casts each findViewById result to its field type: Toolbar, ViewPager, RelativeLayout and TabLayout. Because findViewById is generic in the support library versions this project probably builds against, the casts add nothing, and the IDE marks them as redundant. So I drop the casts and let assignment to the field types drive inference. Before relying on that, I should still confirm that the compile SDK is recent enough for the generic signature. The window-flag block is gated on the bare literal 19, and its comment talks about "API 19". Build.VERSION_CODES.KITKAT carries the same value and states the intent. I switch the check to it and reword the comment to say "from KitKat on", so the comment and the code use the same name.

In onResume, the condition tests Constant.playerPaused, a non-null Constant.ringtonePlayer, and isPlaying() == false. Replacing the last part with a negation of isPlaying() is purely stylistic. The short-circuit order stays the same, so the null check still guards the isPlaying call. The seekTo(Constant.playerLength) and start() calls are untouched.

None of this should change behaviour. The main risk is a wrong type in a lookup: the fields still need to be declared as the types the casts used, or inference will pick something else, so I'll glance at the field declarations. Nothing else in the file or project needs to change. A test, or a manual check, should confirm that the toolbar, tabs and pager still bind. It should also confirm that the status-bar offset still applies on KitKat and later, and that a ringtone paused in onPause resumes from the saved position in onResume while a player that is already playing or null is left alone.